The wakeup receiver still writes its log output through the older `logging.Logger` facade. Related code in the SDK is moving to `logging.Logger2`, so log calls are now split across two loggers whose method names do not match. That makes output harder to follow and keeps the old facade alive. `WakeUpReceiver` should log only through `Logger2`. Every message must keep its tag and wording. Exceptions must still carry their throwable, and verbose output must stay behind the existing loggability check. Nothing about alarm scheduling or backoff behaviour should change.

`WakeUpReceiver` currently imports `logging.Logger` and uses it throughout. It calls `info` and `error` around backoff, `debug` while registering, receiving and unregistering, and `exception` for a null context or watcher and for a missing exact-alarm permission. It calls `warnException` when the rotating file write fails and `diag` for the `WakeUpManagerDiag` line. Two of these calls sit behind `Logger.isLoggable(8)`. Around it, the rest of the package is being switched to `Logger2`: `WakeUpHandlerImpl` and `ConnectivityReceiver` are moving too, along with auth, heartbeat and motion code. Leaving this class behind would keep two loggers in one package.

Most calls map directly, because `Logger2` exposes `info`, `error`, `debug` and `isLoggable` with the same tag-and-message shape. The others need a deliberate choice. The old `exception(tag, msg, throwable)` becomes `logException` with the same arguments, which matches how the connectivity receiver and heartbeat scheduler report failures. `warnException` becomes the three-argument `warn`, so the `IOException` from `fileLogger.write` still travels with the warning. `diag` has no direct counterpart, so I route it to `debug` under the same `WakeUpManagerDiag` tag. I keep the `isLoggable(8)` guard in front of it, which means it is still emitted only when level 8 is loggable. Whether `Logger2.debug` treats that line exactly as the old diag channel did probably needs a look. The tag and text stay identical, so anything filtering on `WakeUpManagerDiag` should still match.

I could instead keep `logging.Logger` as a thin shim that forwards to `Logger2`, and leave this class alone. That would hide the inconsistency rather than remove it, though, and the neighbouring files are being rewritten to call `Logger2` directly. Following the same pattern here keeps the package uniform. It also lets the old facade be dropped later without touching this file again. For the same reason, the `Logger2` import goes at the top of the import block, as in the sibling files.

Behaviour has to stay the same. `register` still reports the null-parameter `RuntimeException` to `ErrorReporter` after logging it. `scheduleAlarm` still logs an `ExactAlarmException` and schedules nothing when `canScheduleExactAlarms()` is false on S and later. In `onReceive`, the null-watcher and null-AlarmManager paths still only log at debug. In `unregister`, a `Throwable` from `unregisterReceiver` is still swallowed and logged as `HANDLED_EXCEPTION`. The string concatenations in the backoff and `onReceive` messages are unchanged, so the `FSDK-122` and `AC-151` markers survive for anyone searching logs.

Beyond this class, `WakeUpHandlerImpl` and `ConnectivityReceiver` in the same package need the same treatment so that nothing in the wakeup code still imports the old logger. The other call sites being migrated use renamed methods such as `logException`, `warn` with a throwable, and `critical`, and each of them must compile against `Logger2`'s real signatures. I would also search the project for any remaining `logging.Logger` references before deciding what happens to that class.

A test should check three things. Triggering `backOff` with a registered receiver logs the backoff duration at info, and without one it logs the error. Calling `register` with a null watcher produces a `logException` entry carrying the `RuntimeException` and still reports it. A failed file write yields a warning that includes the `IOException`. It should also confirm that the `WakeUpManagerDiag` message appears only when `isLoggable(8)` is true, and that alarm scheduling and backoff counts are unaffected.